Click and gesture callbacks across the UI start their coroutines through a shared helper, UiHelpers2.launchCoroutineWithDefaults. Each call passes null arguments plus an opaque mask of 3. This hides what context and start mode are used. I want these launch sites to state the standard coroutine launch behaviour directly, so readers can tell how the work is scheduled.

In ChallengesBottomButtonAction, when the challenge is not yet completed, invoke builds the button's suspend block and calls UiHelpers2.launchCoroutineWithDefaults(scope, null, null, action, 3). The two nulls plus the mask 3 mean "use the defaults" for the context and start arguments. The helper therefore works only as an indirect launch with a bit-flag convention. One sibling file even needs a comment to explain the mask. The same pattern repeats in the welcome, feedback, home, league, login and animated-column callbacks.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be exactly the defaults the mask selected, so behaviour shouldn't change. The completed branch still calls the continue callback, invoke still returns Unit immediately, and each not-yet-completed call still launches a fresh coroutine. Each caller has to change so its own file's UiHelpers2 import can go. Whether UiHelpers2 itself can then be deleted still needs a look. A test should check that a not-yet-completed click starts exactly one coroutine in the given scope and that invoke returns before it runs.